The recent-playback helpers in PreferenceManager have names that talk about images: addRecentImage, removeRecentImage and getRecentImages. What they actually store is a TrackInfo for each video, with the video's key as the title and the playback position as the duration, so the player can resume later. The naming misleads anyone reading the player or its tests. I want these helpers named for what they hold, which is recent videos. Resume positions that users have already saved must keep working, and nothing about how the list is trimmed or matched should change.

Today addRecentImage reads the whole list through getRecentImages and removes the last existing entry with the same title through removeRecentImage. It trims entries from the front until 50 remain, appends the new TrackInfo and commits. The list is serialized under the preference string "recentImages". VideoPlayer calls addRecentImage with trackInfo.title set to currentItem.key and the duration set to the position. Nothing in that flow involves images. The wrong names are the whole problem, and they stand out next to the video-named neighbours such as removeLockedVideo and addLockedVideo.

I am renaming the three methods to addRecentVideo, removeRecentVideo and getRecentVideos. I am deliberately not renaming the stored preference key "recentImages". Changing it would leave every saved resume position under the old key, and it would need a migration step for no gain to users. For the same reason I am leaving the local variable recentImages alone. It names the data as stored, and touching it adds churn. The bodies, the synchronized modifiers and the class-level lock stay exactly as they are. The doc comments that point at removeRecentImage and addRecentImage need to follow the new names, so the "same scan as" and "same cycle as" references still resolve.

A pure rename breaks every caller at compile time, which helps. I need to update VideoPlayer, VideoPlayerTest and PlayerControlsTest. I also need to search the project for any other use, including the getter that reads the last entry through getRecentImages. No new test is really needed. The existing tests that seed a TrackInfo through addRecentVideo and then check resume behaviour should pass unchanged. That confirms the renamed path still writes where the player reads. It would be worth one check that data stored under "recentImages" is still returned by getRecentVideos.